The IMEService method that shows a short timed message is called shareText, but it shares nothing. It only pops a toast. Callers across the keyboard use it for "saved to gallery" results, "copied" hints and error tips, and the name misleads anyone reading or adding a call. Give it a name that says what it does.

IMEService.shareText(CharSequence) only forwards to DialogHelper.INSTANCE.showTimedToast. In TextImageCommitEventHandler it reports the gallery save result for one image and for a batch, and it shows the "conversation copied" string before the delayed share step. Someone seeing ime.shareText right next to real sharing code would reasonably think the text gets sent to another app. I could keep shareText and add a second method, but a leftover alias would keep the wrong name in use. Renaming it to showToast is clearer, and it keeps the same single parameter and behaviour.

Because this is a rename, every caller has to move at the same time or the build breaks. Besides the three calls in this file, I need to update ArticleHandler, ShareMomentHandler, CandidateViewContainer, MomentDisposeView, SignCommitListener, UpdateChecker and the edit-conversation view. These include both Kotlin and Java callers. I still need to search for any remaining reference, including reflective or string-based ones. Nothing should change at runtime, so the only thing to confirm is that the same messages still appear as timed toasts.